In PinPlug's parameter check, the method makes local copies of its `pan` and `keyManager` arguments under underscore-prefixed names and then uses only those copies. The copies add nothing and make the validation harder to read. The parameters should be used directly, and the PAN-length and key-existence checks and their log messages must behave exactly as they do now.

The validation block starts by copying `pan` into `_pan` and `keyManager` into `_keyManager`, both marked `final`. The copies are read in two places. One is the non-offline PAN length check, which rejects a length under 13 or over 19 and logs that length. The other is the non-offline `getKeyKCV(keyType, keyIndex, ...)` lookup. The values are identical, and nothing here needs a final alias, such as a lambda or inner class. So I'll drop the two declarations and refer to `pan` and `keyManager` directly. I'll keep `keyType`, because it actually derives a value from `isDUKPT`.

The risk is some other place in the method that still uses `_pan` or `_keyManager`, perhaps inside an anonymous class that relied on the final copy. I need to check the rest of the method; the compiler will catch any reference I miss. The behaviour doesn't change, so the existing tests should be enough. They should cover PAN lengths 12, 13, 19 and 20 when not offline, a missing key index, and the offline case skipping both checks.